The community tab's 关注 (follow) page and the classify post list each wire their retry button to their own inline handler, while the other screens' small click roles already go through the shared MultiClickListener. The follow page's login gate is also not covered by any test. I want both retries to go through the shared listener with behaviour unchanged. A logged-out tap on the follow page should open the login screen with flag 1 and request code 123 and load nothing. A logged-in tap should reload the feed. I also want a test that pins this down, including liking a followed post.

Right now FollowFragment2 hands its MultipleLayout a lambda as the retry listener. The lambda calls loadData(true) when UserSession.isLogin() is true. Otherwise it builds the ARouter route to the login activity with the int extra "flag" set to 1 and navigates from getActivity() with request code 123, so no data loads. ClassifyListFragment's retry probably just calls getData(true) on itself. MultiClickListener already switches on a mode to decide what to cast its target to and what to do. Its class comment lists the roles it covers, starting at 12 for the mine tab's sign-in button.

I'll fold both retries in as two more modes below 12. Mode 10 casts the target to ClassifyListFragment and calls getData(true). Mode 11 casts it to FollowFragment2, takes its activity, and checks UserSession.isLogin(). It calls loadData(true) only when logged in and otherwise issues the same ARouter navigation with flag 1 and code 123. Doing this in the shared listener keeps the ARouter dependency out of FollowFragment2, so that import can go, and it matches how CommentViewHolder is moving its reply-count click to a dispatcher. I'll also reference the fragments' type constants in each branch. The class comment needs the new roles added to its list.

FollowFragment2 then passes new MultiClickListener(FollowFragment2.this, 11) to setOnRetryClickListener. ClassifyListFragment needs the matching swap to mode 10, which I still have to make and check there. The mode-11 branch reads the activity before the login check, which is fine although the old lambda called getActivity() only on the logged-out path. Both paths return from the switch, so they can't fall through into mode 12.

The test should open MainActivity, select the community tab, move the ViewPager to the 关注 page and find the FollowFragment2 among the child fragments. It should drain any activities already started, then click the no_login_view, which probably triggers the same retry path. Logged out, that click must start LoginActivity. After StartHost.logIn with a test phone number, the same click must fill rc_follow with rows. Tapping iv_eva_like on the first row must then flip that bean's likeFlag to 1, which covers the follow holder's like wiring.